The live-connection type in app.utils.connman carries a numbered name, Connection3, that says nothing about what it represents. That makes the code harder to read. It should get a descriptive name. The aggregation dialog and every other place that takes or stores the type should refer to it by that name, and behaviour should not change.

AggregationDialog keeps a Connection3 field and takes one in its constructor, next to the database name, collection name, pipeline and AggregationOptions. Once the type becomes OpenConnection, this file only needs its import, the field type and the constructor parameter changed. The field name and the other constructor arguments stay as they are, so callers that pass a connection in still compile, as long as they hold the new type. I could keep Connection3 as a deprecated alias to cut down the edits, but a subclass or wrapper would split the type in two. A plain rename across every user is cleaner.

The same swap has to happen in AppWindow's select, find and refresh methods, the function-store tasks, the auth tasks and the role and grantee dialogs. The connection manager's loadConnection probably returns the renamed type too. Other files still need a look, including any reflection or string references to the old name. There is no new behaviour, so the test is simply that the project compiles and the dialog still opens with the connection it was given.